On the loan platforms page, if the server response lacks data or rows, the list stops loading but the adapter is never told. When page 1 has just cleared mList, the screen keeps showing stale rows that no longer match the list. The view should always reflect the current contents of mList.

Right now, when page is 1, the response handler clears mList. It then loops over loanPlantForms.getData().getRows() and adds the non-hidden entries. mAdapter.notifyDataSetChanged() is called only after the loop finishes. If getData() or getRows() is missing, the exception is caught and swallowed, so the notify never runs. That leaves the adapter out of sync with mList, which may have been emptied or filled only partway. A ListView or RecyclerView in that state can show rows that are gone, and can misbehave on the next scroll or tap.

The smallest fix is to also call notifyDataSetChanged() in the empty catch. Rows added before the failure stay in mList and are shown as they are. I am not adding null checks before the loop. Notifying in the catch covers any failure inside the loop, not only missing data. I'll update the comment to match.

A test should feed a page-1 response with no rows into a non-empty list. It should check that the adapter is notified and the list shows empty.